The basketball score tests build the home screen directly with Robolectric in each helper instead of going through a shared launch path in the test base, so activity lifecycle handling and cleanup differ from test to test. They also leave gaps. The follow test only seeds one finished game, clears only after a long round of following and unfollowing, and never checks following again after a clear. The push test only moves a game out of a not-started section that then becomes empty. I want launching made uniform and these cases covered, so that regressions in follow counts and list movement are caught.

Right now the basketball test's home() helper builds CXHomeActivity with Robolectric.buildActivity(...).setup().get(), waits for the football list to show 利物浦, switches the sport selector to basketball and waits for 凯尔特人. The football, detail, live, start, home, news and account tests do the same thing their own way, and the account test keeps its own static list of controllers plus an @After to tear them down. I am moving all of them onto the base class's open(...) helper, or launch(...) where a test needs the controller, so every test starts activities and cleans them up the same way. In this file that means home() calls open(CXHomeActivity.class, null) and the Robolectric import goes away.

The follow test seeds only one earlier follow, 2001 (湖人, finished yesterday). It then follows 广东宏远 and 凯尔特人 from the live list, unfollows one on the care page, and only after all that presses clear. The clear is the riskiest step. As the new comment puts it, after switching to basketball, clearing should work from basketball's own follow count. Yet the old order reaches it with counts that mix seeded and freshly added follows, and it needs an extra waitForLateReplies so the care page's re-request doesn't bring rows back after the clear. I'd rather test the clear against a clean state taken from the previous session.

So I seed two follows, 2001 and 2002 (凯尔特人, in progress today), with nothing followed on football. After login the care page should show both 湖人| and 凯尔特人|, and it still has to show 完场| and |108| for the finished one. Then I wait for late replies, clear, confirm the dialog, and check that the care page is empty and every row in the live list has is_favorite 0. Only after that do I go back to tab 0 and follow 广东宏远 and then 凯尔特人. The counts are now 1 and then 2, not 2 and 3. Next I check that the care list shows both, unfollow 广东宏远 there, and wait until collectedGames() is 1 and only 凯尔特人 remains. This pins down something the old order never did: following again after a clear counts from zero and refills the care page.

In the push test, 2003 is the only not-started game. So when pushStatus moves it to in-progress, the not-started section ends up as []. That never exercises moving a row out of a section that keeps other rows, which is where position bookkeeping usually goes wrong. Inside synchronized on server.store(), I deep-copy game 2003 as 2006. I give it home_id 201 and away_id 202, set its date 3600 earlier so it sorts ahead of 2003, and add it to the "bgames" list. After 2003 starts, section 0 should be [2002, 2003] and section 1 should be [2006]. The later steps, 2002 finishing and leaving [2003], stay as they are.

I still need to check some edge cases. The copy has to happen before home() runs so that the first load includes it. It must not share a JsonObject with 2003, which is why I use deepCopy; otherwise setting 2006's game_id, teams and date would rewrite 2003 itself. I also want 2006's teams to stay out of the text other assertions look for. rowWithText(list, "凯尔特人") and "广东宏远" must still find a single row, so I should confirm that teams 201 and 202 don't carry those names.

The football follow test is changing alongside this one: it refreshes while 1007 starts, then waits on returning to the live tab. Its clear test now switches to tab 0 before clearing. Those changes belong to their own file. Here I only need the basketball assertions to hold steady against the new launch helper.